The wheel-of-fortune screen's state-to-model mapper does not line up with the rest of the wheel code. It reads the success payload of `ApiResult` under a name the store code does not use (the store reads `data`). It builds the subscription label from a shared label type that the screen contract does not declare. It pulls strings from unclear one-letter resource ids in the feature's own resource class. The mapper should use the same result, label and resource conventions as the store and view contract, so the wheel screen builds and shows the right double-reward and error texts.

Today `StateToModel` turns `WheelFortuneStore.State` into `WheelFortuneView.Model`. It takes the payway out of `wheelOfFortuneResult` when that is a `Success`, and falls back to 0 spins, 0 price and 0L free-spin date otherwise. It picks a subscription label from `AbonementExtraLabelType` and chooses the double-reward text by gender and `hasAbonement`. It maps init and spin results to their statuses and builds a network-error dialog. Every payload read goes through `.value` on `ApiResult.Success`. The store factory reads the same class through `result.data`, so the mapper has to follow suit. That applies in three places: the payway fallback, the reward items of `InitStatus.Success`, and the reward passed to `SpinStatus.Success`.

The label type is the second mismatch. `WheelFortuneView.Model.abonementExtraLabelType` is declared as `ExtraLabel?`, an enum with `Positive` and `Negative` nested in `WheelFortuneView`. I could keep the shared `AbonementExtraLabelType` and change the model field instead, but the view contract documents `ExtraLabel` as the label about the subscription's extras being open or closed. Keeping the type beside the model keeps the screen contract self-contained, so the mapper should use `WheelFortuneView.ExtraLabel` and drop the shared composables import. The branch logic stays the same. `SubscriptionsOption.Free` gives no label; any other option gives Positive when `hasAbonement` is true, Negative otherwise.

Third, the resources. The mapper imports `belrevia.feature.daily_reward.R` and refers to `R.string.g`, `f`, `z` and `v`. What those ids are meant to be is unclear from their names. By usage they are the male and female double-reward titles, the "subscription needed" text and the network-error message. I'll switch to the app's `il.co.dateland.R` and the descriptive ids `wheel_double_reward_male`, `wheel_double_reward_female`, `wheel_double_reward_need` and `network_error`. Those strings must exist in that resource set, which I still need to check, along with any other reference to the old ids or the old import.

Edge cases stay as they are. `abonementExtraLabelRes` is only set for `PaidOpen`; a subscriber gets the gendered title and a non-subscriber gets the "need" text. `doubleRewardTitleResId` is null without a subscription. A null `spinResult` still maps to `Idle`. `Loading`, `NetworkError` and `ServiceError` must not touch the payload, and only the `Success` branches read `data`. The `ServiceError` alert branch further down is not part of this work. `@StringRes` on the model fields means any id I put there must really be a string resource.

A test should build States and check the Model. With `wheelOfFortuneResult` Loading, expect 0 spins and 0 price. With `Success`, expect the payway's spins and one UI item per reward, in order. For `PaidOpen` plus subscription, check the male and female ids. Without a subscription, check the "need" id and the Negative label. With `Free`, expect no label. A `NetworkError` alert should give a cancelable dialog with the network-error text, and a successful spin should carry the exact reward item.